When several send-failure retry events arrive close together in the game chat screen, each one restarts the failed-message resend scan from the first message, even while an earlier scan is still waiting on a callback. Overlapping scans can resend the same message more than once. Only one resend pass should run at a time.

Today the retry handler in GameChatFragment checks that chatLayout.getDataList() is not null, resets currentIndex to 0 and calls resendFailedMessages. That method walks the list in order using currentIndex++, and presumably moves on to the next item from a send callback. Because currentIndex is a shared field, a second retry event that arrives mid-scan resets it. Two chains then advance the same index, so messages can be skipped or sent twice. The existing comment even says the restart happens while an earlier scan is waiting.

I'll add a boolean field, resending. The handler returns early when it is set, and otherwise sets it before resetting currentIndex. resendFailedMessages clears it in its end-of-list branch, when currentIndex >= dataList.size(). I prefer this to queuing or restarting because a scan that is already running will reach the failed messages anyway. The risk is a chain that stops without reaching the end branch, for example a send callback that never calls back or an exit from inside the method. The flag would then stay true and block every later retry, so I still need to check each path through resendFailedMessages and its callbacks. A test should fire two retry events back to back and assert that each failed message is resent exactly once. It should also confirm that a retry after a completed pass starts a new scan.